The dependency-injection wiring for the map screen, and for other screens, is written against types and methods with unclear short names such as `a_2`, `b.a.b_2` and `b()`. Nobody can tell from reading it what it depends on. It probably will not line up with the standard javax.inject and Dagger interfaces that the rest of the app and the libraries expect. I want this wiring, starting with the map presenter's factory, expressed in terms of the ordinary `Provider`, `MembersInjector` and `Factory` API, with `get()` as the accessor. Behaviour must stay as it is: same constructor arguments, in the same order.

Right now `MapPresenterProvider` implements `b.a.b_2<MapPresenter>`. It stores a `b.a_2<MapPresenter>` injector and three `a_2` providers, for location, API key string and tracker. Its `b()` method builds a `MapPresenter` from `locationProvider.b()`, `apiKeyProvider.b()` and `trackerProvider.b()`, in that order, and hands the result to `b.a.c_2.a(injector, …)`. The static `create` returns the same unclear interface. None of this says what contract it fulfils. As far as I can tell, the roles map directly onto the standard API:
- `a_2` matches `javax.inject.Provider`.
- `b.a_2` matches `dagger.MembersInjector`.
- `b.a.b_2` matches `dagger.internal.Factory`.
- The helper call matches `MembersInjectors.injectMembers`.
- `b()` matches `get()`.

I'm renaming to those real types rather than keeping local interfaces under the short names. Keeping them would leave two parallel vocabularies, and `get()` has to be the overriding method for `Factory`/`Provider` to be satisfied. If `b()` stays, the class would no longer implement its interface. I import `Provider` and leave the Dagger types fully qualified. That keeps the edit mechanical and adds no imports that could clash.

The class can't change alone. `DaggerMapComponent` calls `MapPresenterProvider.create` and passes in an injector and providers, so it has to switch in the same step. That means `MembersInjectors.noOp()`, `DoubleCheck.provider`, `Preconditions.checkNotNull`, `injectMembers` and `get()` there too. The other factories, such as `SmsCodeVerificationPresenter_Factory` and `CguPresenterFactory`, need the same treatment, and their comments that mention `b()` need updating. Any remaining references elsewhere still need a look. The null asserts and the location, key, tracker argument order stay exactly as they are.

A test should pin down a few things:
- `get()` returns a new `MapPresenter` built from the three provider values in that order.
- Each provider is queried once per call.
- The members injector is applied to the instance.
- `create` yields an object usable as a `Provider<MapPresenter>` from the component.